The list adapter that handles multi-select in the video library no longer fits the file actions it drives. After the user shares, deletes or otherwise acts on the selected files, the list should leave selection mode. That means the checkboxes clear, the menu returns to normal and the toolbar title goes back to the app name. The adapter also still refers to callback and holder types at old package locations, and it sets the title through unclear short accessor calls. The adapter should build cleanly against the current file-action code and restore the home screen's normal state once an action finishes.

Right now SelectableAdapter implements SelectionCallback and resets its state in clearSelection(). That method sets selectedCount to 0, clears selectionActive, calls notifyDataSetChanged, invalidates the options menu and puts the app name back as the title. The adapter builds a FileActions with itself as the callback. FileActions, though, imports app.listeners.FileActionCallback and calls callback.onChanged() when an action ends, for example straight after shareFiles hands off to ShareHelper. So the adapter no longer satisfies the type FileActions expects. The BaseMediaHolder import also points at an old package and needs to become app.holders.

I could rename FileActions' call back to clearSelection, but FileActions and the new FileActionCallback interface already agree on onChanged. Other callers may rely on that name too, so the adapter should adapt instead. I'll implement FileActionCallback and move the reset body into onChanged() unchanged. It keeps checkedStates at the same length, because the class contract says subclasses size it to size() before rows draw. I'll add a short doc note that FileActions calls it when an action is over.

The title is set in three places through ((AppCompatActivity) context).v().a(...), which is unclear to read. All three become getSupportActionBar().setTitle(...): clearing to "" when selection starts, and back to app_name on reset or when selectedCount falls below 1. BaseListFragment's refresh handler gets the same treatment. getSupportActionBar() can return null if HomeScreen has no action bar installed. HomeScreen now extends BaseDrawerActivity, which probably sets up a toolbar, but that still needs a look. Any other SelectionCallback users also need checking so nothing still expects clearSelection.

A test should pin that after a FileActions action the adapter ends with selectedCount 0, selectionActive false, an unchanged checkedStates length and the app name as title. It should also check that the first long-press blanks the title.